Our list fragments type their adapters against a project-local FlexibleItem wrapper. It is imported from several different packages depending on the screen, so fragments no longer agree with each other or with the shared list base class. Every list screen should use the FlexibleAdapter library's own item interface directly, so adapter, title-item and click-handler signatures are consistent everywhere.

UpdateFbInfoFragment overrides createAdapter from RecyclerListFragment and returns a FlexibleAdapter of FlexibleItem<*>. It builds it from an arrayList holding getPhoneInput() and getEmailInput(). FlexibleItem comes from a flexible package, while sibling fragments pull a same-named type from app.item, adapteritem or items. Because the base class's signatures are probably moving to the library's IFlexible<*>, this override has to match or it won't compile. I'm replacing the import with eu.davidea.flexibleadapter.items.IFlexible and retyping the return type, the constructor type argument and the list element type. Keeping a local alias would just preserve the split that caused the drift.

The order is unchanged: phone input, then email input, still after the scrollable header the base class adds. I still need to check that getPhoneInput() and getEmailInput() return types that implement IFlexible. The other fragments and InputAddressFragment already have the same retyping. A compile of all RecyclerListFragment subclasses is the main check, plus confirming both inputs still render in that order.